When a payment is declined, on the hosted page or through the bank app's decline link, the user lands back on the payment methods. But the purchase is not really over: picking a method again does not reliably start a fresh sale, because what was saved for the failed attempt is still around. A decline should end the purchase cleanly, so the next choice opens a new payment page. The resend of a ticket after a paid purchase without a card brand should also be covered from the user's side, ending on the sold screen.

Today, a decline in WebviewPaymentFragment shows the payment_declined toast and goes back to TicketPaymentMethodeFragment. That holds both for the url branch matching ypto://decline and for onDeclined, which the bank app's intent reaches. Neither path touches the "pref_saved_ticket" preference or "pref_attempted_auto_restore". So the next tap on a method probably finds a saved ticket and tries to restore it instead of opening a new sale. I plan to add one small helper that removes the saved ticket and resets the auto-restore flag. I will call it from both decline paths, so a cancelled or failed page is treated the same as a declined one. I prefer this over special handling on the method screen: the decline is where the purchase ends, so the fragment that sees it should clean up.

In the activity test, I will extend the decline case. After the toast, the method screen and one stored row, choosing the first entry in paymentMethodsList must show WebviewPaymentFragment. Then I will send ypto://decline as a new intent and check that the same holds after the bank-app route. A small helper for clicking the first method keeps both checks short.

The service test currently has its paid-sale scenario call onResendSms before it queries the saved ticket. I want that resend covered where the user sees it. A new activity test will pay with the method that setup index 6 selects, which is meant to be one without a card brand, with payments accepted. It should land on TicketSoldFragment, and text_line_one must match "Your ticket for order ZM… has been sent again." The resend step can then leave the service test.